In the live-challenge match game screen, leaving the game does not fully stop it. If the player backs out or the screen is destroyed during the five-second round countdown, the countdown still finishes and tries to carry on. The opponent-score subscription also keeps running after the screen is gone, because it lives in the finding or friend-waiting screen's shared container. Pressing home before the game timer has started does not reliably stop a timer from starting later. Ending the screen should stop everything it started, so nothing runs against a dead screen or leaks.

Right now the round countdown in this activity is created as an anonymous CountDownTimer (5000 ms, 1000 ms ticks) and started without being stored anywhere. onDestroy cancels `timer`, clears the lists, stops the home watcher, calls stopTimer and stopMusic, but it has no handle on the countdown. If the activity dies within those five seconds, onFinish still fires. It probably goes on to start the game against views and lists that onDestroy has already cleared or nulled. I'll keep the timer in a field, `countDownTimer`, and cancel it at the start of onDestroy, guarding against null for the case where the round dialog never ran.

The opponent-score subscription in getOpponentScore is added either to LiveChallengeOpponentFindingActivity.compositeDisposable or to LiveChallengeOpponentFriendWaitingActivity.compositeDisposable, depending on from_str. Its lifetime is tied to that other screen, so after this game ends it keeps receiving queue messages and calling back into a destroyed activity. I don't want to clear or dispose those whole containers. They belong to the other screens and probably hold other subscriptions that must survive. So I'll keep a reference to just this subscription in `opponentScoreDisposable`. In onDestroy I'll remove it from the matching container, which in RxJava's CompositeDisposable also disposes it. The branch mirrors getOpponentScore: "opponent_random" goes to the finding activity, anything else to the friend-waiting one. The field is only set in the random and friend branches, and stays null if an exception is thrown before assignment, so the null check covers the other modes and failure paths. The comment that says the subscription is owned elsewhere needs updating to say this screen now removes it.

stopTimer currently sets StartTime to 0 only when mTimerTask is non-null. If the home button stops the game before any task exists, for example during the countdown, StartTime keeps its value. A later Startgame probably checks StartTime against 0, as the sibling activities do, and would then start the timer anyway. I'll move the reset out of the null check so stopTimer always zeroes StartTime. Calling timer.cancel repeatedly is still harmless, so the method is fine to call more than once, and onDestroy calling it after `timer.cancel()` stays as it is. The comment about when StartTime is zeroed has to change with it.

The same three leaks exist in the sibling live-challenge game activities, the dual-focus, after-match and memory-matrix ones. They get the same fields and the same onDestroy cleanup, so all of these screens behave alike.

A test should pin down three things. First, destroying the activity during the countdown means onFinish never runs. Second, after destroy, the opponent-score disposable is disposed and gone from the right container, while other entries in that container are untouched. Third, calling stopTimer with no task ever created leaves StartTime at 0, so a following Startgame does not start the timer.